StartTravelActivity carries noise that hides what it does. It qualifies its own nested NotificationManager with the outer class name. It also calls getters whose results are thrown away: one for the "cancel_status" intent extra, and several optString reads of notification payload fields. The class should read cleanly and behave exactly as it does today, matching the same tidy-up in the sibling activities.

In onCreate, the OneSignal handler is built as new StartTravelActivity.NotificationManager(). The qualifier is redundant inside the class itself, and the bare name resolves to the same nested type. Further down, i.getStringExtra("cancel_status") is called and its result is never used. In the notification-received handler, after customKey is read from "DRIVER_ACCEPT", the code calls data.optString for "UID", "CAR", "NAME", "PELAK", "D_ID", "LAT" and "LNG". None of those values is stored. optString and getStringExtra have no side effects, so these statements are dead.

I'm deleting the dead reads rather than wiring them into fields. Nothing in this handler needs them, and adding state would change behaviour in a cleanup. If the RATE branch later needs a driver id, it can read it then. The same qualifier tidy-up goes into UserWaitingActivity, DriverAcceptActivity, VerficationActivity and BookingTravelActivity, so the style stays consistent. There's nothing new to test. A check would only confirm that a "RATE" payload still starts RatingDriver and that cancel_travel still starts out INVISIBLE.